Android Studio and lint flag many `findViewById` calls as redundant casts. These are in the main activity, the movies adapter's view holder and the MP3 player activity. The warnings bury the useful ones and make the view lookups harder to read. The lookups should be cleaned up so the warnings go away, with no change to how any screen behaves.

In `MainActivity`, every `findViewById` result is explicitly cast before it is assigned. That covers the toolbar, the `AdView`, the `RecyclerView`, the `CollapsingToolbarLayout` and the `AppBarLayout`. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic, so the target type is inferred from the variable or field it goes into. That is why the IDE marks each cast as redundant. I'm dropping the casts and keeping the declared types, so inference still resolves to the same classes. The collapsing-toolbar declaration had been wrapped across two lines only to fit the cast, so it can go back to one line. I'm leaving the title logic and the comment about the single-space title as they are.

I'm making the same change in `MoviesAdapter.MyViewHolder` for the title and genre `TextView`s, and for the play/pause `Button` in `PlayerMP3Activity`. I'm keeping the inline `((TextView) findViewById(R.id.judul)).setText(judul)` cast. It is used in an expression with nothing to infer the type from, so it is still needed. At runtime, a view whose layout type doesn't match still fails with the same class-cast error, only now through the generic cast. No new behaviour needs testing. What matters is that the build passes and the existing screens inflate and bind the same as before.